The binding adapter that makes text medium-bold is named `setHua`, and the text-change command type is named `Bindingistrue`. Neither name says what it does, which makes the generated bindings and adapters hard to read. Both should have names that describe their behavior, and every caller should be updated to match.

In `ViewUtil`, `setHua(TextView, String)` turns on fake-bold text when the type is "0" and then invalidates the view. Bindings such as this item's call it with a constant "0" inside the full-invalidate block guarded by `dirtyFlags & 0x8L`, next to the click listeners and the fixed "距离" text. The name gives no hint of any of this. I am renaming it to `setBold` and keeping the signature and behavior, so the "0" argument and the once-per-full-rebind timing stay as they are. I am also fixing the comment above the block, which names the method.

This is a pure rename, so every call site has to move with it. That means the other item and fragment binding impls, and probably the layout XML attributes that generate them, which still need a look. In the same pass I am renaming `Bindingistrue` to `BindingChangeAction` in `ViewUtil`, `BindingCommand2`, and the weight-input binding. A build is the real test. A quick check that a "0" view ends up fake-bold confirms nothing changed at runtime.